When a photo download progress event arrives, the timeline adapter checks whether to match it against the sized main photo URI. That check looks only at whether the timeline item has such a URI, not at whether the event's image URL is present. It should key off the event's URL, so that progress updates are matched reliably against each timeline item's photo.

Right now, for each timeline object, the progress handler first checks that getPhotoUri(timelineObject) is non-null and then calls equals on it with dpp.getImageUrl(). The guard is on the wrong side. What this branch needs to know is whether the progress event carries a URL at all. Whether a given timeline object has a sized URI only matters for the comparison itself. I want to guard on dpp.getImageUrl() and call equals on it, passing getPhotoUri(timelineObject) as the argument. A null URI on the object then just fails to match instead of needing its own check. It also avoids calling getPhotoUri twice. If the event URL is null, this first check is skipped, and the raw main and attached URL checks that follow still run as before.

The body does not change. Setting progress, the -1 failure handling that clears the required flag, and the early return on the first match all stay the same. A test should cover two cases. First, an event with a null image URL must not update any photo through the sized-URI path. Second, a timeline object whose getPhotoUri returns null must not throw and must still be reachable through the raw URL checks.